The track-info callbacks for the Audio218874 screen still use unclear names: the expand-callback interface type, onPage, onMetadata, and static helpers on the activity. The expand callback should read clearly and match the renamed loader and the activity's own methods. That makes the flow easy to follow and lets the new screen test cover it.

The callback class Audio218874$16 implements TrackLookup.ExpandCallback. It overrides onPage(String html, int tracksFound) and onMetadata(TrackMetadata). onPage keeps the HTML only when tracksFound is -1 or -3. onMetadata forwards to a static Audio218874.applyTrackMetadata(activity, item, trackMetadata). The names say little. In the sibling callbacks $17 and $18, helpers such as stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo are being replaced with direct field writes: trackInfoTask, pendingTrackItem and trackInfoScrollY. So this callback should follow the same cleanup. I'm choosing to rename rather than add an adapter so that only one vocabulary exists.

I'll implement TrackInfoLoader.ExpandCallback and rename the overrides to onLoadError and onExpanded. onExpanded will call activity.showTrackInfo(item, trackMetadata). The body of onLoadError and its -1/-3 switch stay as they are. The interface declaration, the call sites that invoke these methods, and the existence of showTrackInfo on the activity all still need a look so that everything compiles. A test should pin down two things. First, onExpanded shows info for the item the callback was built with. Second, onLoadError still ignores counts other than -1 and -3.